The tests for older manifest entry points cover the file system watcher service, but two other entry points have no coverage. One is the tutorial screen that appears after sign-up when it is launched directly from its manifest entry. The other is the broadcast receiver that handles files the watcher reports in a tresor's sync folder. We want tests showing that the tutorial opens and shows its first intro page. We also want tests showing that a reported file ends up inside the matching tresor and that auto-stop handling starts. Without these, regressions in either path would go unnoticed.

The test class today starts an app through StartApp, drives it with textual steps such as "start <class name>", and checks which services are running on the device. The only case it has covers FileSystemWatcherService started with a stop argument. The post-register tutorial activity and the watcher broadcast receiver can both be reached from the manifest, and nothing exercises them. I'll add two tests in the same style instead of building a separate harness. The step language already seems to support "start" and "broadcast", and SignInTest already provides signedUp, steps and await.

For the tutorial, a fresh launch and then a start step with ElterexPostRegisterTutorialActivity's class name should be enough. I'll assert that the top activity is that class. I'll also assert that the printed screen contains the intro_text view with "Intro first", and pass the print as the failure message so a mismatch is easy to read.

The receiver test needs a real tresor, so I sign up, skip the camera upload dialog, and create a tresor named "Docs" through the UI. Creation is asynchronous, so I wait until the tresors manager's snapshotStates contains an entry named Docs. A small private lookup helper does that and returns null until the entry appears. From the state I read syncPath and write notes.txt there, creating the parent directory if it is missing. Then I broadcast with the receiver's prefixed keys: KEY_START, KEY_SYNC_PATH set to the sync path, and KEY_PATH set to the relative name. The extras syntax here is a guess at what the step parser accepts and still needs checking.

The core may copy the file in the background, so the assertion waits until tresors/<id>/notes.txt exists under the standin.data directory. That layout is an assumption about where the core stores tresor data and needs verifying. After the wait, the test checks that the file content equals "notes" and that AutoStopService is running, since the receiver is supposed to start it. No production code changes. The only other edits are the new imports and the private docs lookup helper.